Across the Android codebase, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and lint warnings. Strip them throughout, including the checkout buttons in the cart view, without changing behaviour.

In CartCheckoutButtonsView the constructor looks up checkoutButton, sliderButton, offlineCashButton and payInFourButton from mainView. Each call carries a cast to TextView, SliderButton or ImageButton. findViewById is declared as a generic method returning T extends View, so the compiler already infers the field's type and the cast adds nothing. The cast still exists in the compiled code, because the generic return is erased and the compiler inserts a checkcast at the assignment. A wrong id or wrong layout type therefore still fails with a ClassCastException at the same point. Nothing about runtime behaviour changes. The click and slide listeners and the red-orange background experiment stay as they are.

I'm dropping only the casts whose target is a field or local of the matching type. Casts that aren't on findViewById results must stay, such as (GradientDrawable) on getBackground() or (ViewHolder) on getTag(). The same goes for any findViewById result passed straight into a method call, where inference can't pick the type. The same cleanup runs across the other adapters and views (wishlist, settings, signup footer, experiments), and probably other files too. No test needs to assert anything new. A successful build plus the existing UI tests covering cart checkout rendering should confirm that inflation and listener wiring still work.